Igloo placement in the Frost Realm is spread across two paths: the check for whether a chunk holds a skeleton igloo and the lookup for where the igloo of an area sits. Both depend on a private helper and a spacing constant. That makes the class longer than it needs to be and leaves two places that could drift apart. I want a single source of truth for the igloo position, with the per-chunk check derived from it. Placement must stay exactly as it is now: one igloo per 10 by 10 chunk region, with existing worlds unaffected.

Today `func_75047_a` and `func_180706_b` both call `getIglooChunk`. That helper divides the chunk coordinates by `SPACING` (10) with `Math.floorDiv` and seeds a `Random` from the region coordinates. It picks the chunk `region * SPACING + rand.nextInt(SPACING - 2)` on each axis, drawing x first and then z. The locator turns that chunk into block coordinates at the chunk's centre (+8) at height 64. The spawn check compares the chunk with the one asked about.

I'll move the calculation into `func_180706_b` itself and work in block coordinates. A region is 160 blocks, found with `Math.floorDiv(x, 160)`. The offset is `rand.nextInt(8) * 16 + 8`. The spawn check then calls the locator with the chunk's corner block and compares the result shifted right by 4 against the chunk coordinates. The other option is to keep the helper and express the locator through it, but then there are still two methods plus a constant for a single rule.

The point to check is equivalence. `floorDiv(blockX, 160)` equals `floorDiv(blockX >> 4, 10)` for negative coordinates as well, so regions don't move. `nextInt(8)` is the same bound as `SPACING - 2`, and the x and z draws keep their order, so the same seed picks the same chunk. The +8 keeps the returned block inside the chosen chunk, so `>> 4` recovers it exactly. The spawn check passes a null world and `false` for findUnexplored. That's fine as long as the locator never reads either argument, which it doesn't. Once this is done, `ChunkPos` is no longer used, so the wildcard math import can narrow to `BlockPos`.

A test should walk a spread of chunks, including negative ones and ones on region borders. It should assert that exactly one chunk per 10 by 10 region passes `func_75047_a`, that this chunk is the one the locator's result falls in, and that both match the positions the current code gives.